The contribution uploader no longer matches the reshaped submission, record and photo-uploader models that the rest of the combined-submission flow now uses. It still reads the old submission fields and the old photo-uploader and record calls, so it does not fit the code around it. It should keep the same behaviour on the new shapes. It must refuse when the current receipt is not the submission's owner. It must refuse when any part of the evidence has changed. It must upload each kind with the right collector. A kind counts as ready only when its result has a URL and carries the collector's label.

Today `ContributionUploader` checks the receipt store's current id against `submission.receiptId`. It compares a long list of fields against the current submission: content, primary, secondary and extra details, and the two collectors. It picks `environmentCollector` or `catchCollector` by `Kind`. It gets the pending ticket from `record.stateFor(kind)` and uploads through `photoUploader.uploadPhoto`. `hasReadyTicket` requires a non-empty URL and `result.photoVersion == collector.version`. The surrounding model now names these parts differently. The submission has `owner`, `label`, `options`, `location`, `effects`, `primary` and `secondary`. The submission JSON builder reads `label` as the client submission id, `options` as the text, `location` as the on-site fix and `effects` as the weather hours. The injected clock is a `Contribution`, and the builder calls `contribution.now()` on one of those.

I keep the control flow as it is and map each old name to its counterpart. The receipt check and the post-upload re-read compare against `owner`. The evidence-changed check compares `owner`, `label`, `options`, `location`, `effects`, `primary` and `secondary`, so it still covers every part of the submission it covered before. Environment maps to `primary` and Catch to `secondary`, both in the collector choice and in the final check that both kinds are ready.

The pending ticket now comes from `record.startPending(kind)`. `stateFor` keeps a different meaning. The verify step compares `record.stateFor(kind)` by identity against the collector, so it probably returns the record's current photo of that kind rather than a ticket. Reusing it here would be wrong. The upload call becomes `photoUploader.upload(kind, collector, owner)`. Readiness compares `photoVersion` with `collector.label`, because the record files a receipt under the label of the photo it came from. I update the comment there to say so. The "unavailable" and "evidence changed" exceptions stay as they are.

Tests should pin down several cases. A receipt id that differs from `owner` throws `ReceiptChangedException`. A change to any one of the seven fields throws the evidence-changed error. Each kind uploads with its own collector. A stored result whose version does not equal the collector's label, or whose URL is empty, counts as not ready. When both kinds have matching results, the run passes the final readiness check.